Other code in the module, such as tests and purchase-status helpers, cannot observe where the payment status screen navigates next, because its navigation stream is private. Module code should be able to subscribe to it so the navigation can be checked.

In PaymentStatusViewModel, navigationEvents is a private ReplaySubject of PurchaseViewModel.PurchaseNavigation with a buffer of 1, so nothing outside the class can subscribe. The file imports app.payment.status.viewmodel.PurchaseViewModel only under the alias PaymentStatusView. The property's type uses the plain name PurchaseViewModel, and the alias probably does not make that name resolve reliably. There is also a second PurchaseViewModel in another package, which makes the bare name ambiguous. I want to add a plain import for the same class next to the alias, and I leave the alias in place because other code in this file may still use it.

For visibility I choose internal rather than public. That lets module code, tests included, read the stream without making it part of the public API. I also leave the type as ReplaySubject, since narrowing it to an Observable would mean adding a second property. The drawback is that module code can now emit on the subject as well as read it. Because it is a replay of 1, a late subscriber still gets the most recent navigation. A test should pin down that a subscriber attaching after an emission receives exactly that last event and no earlier ones.